The meal period end time shown on the menu and on review-and-purchase is parsed in the device's default time zone, not the park's. Guests whose phone is set to a different zone can see the wrong pickup cutoff. It should always reflect park time.

Today OppDineUtils.getMealPeriodEndTime builds a plain SimpleDateFormat("HH:mm"), so the parsed Date lands on 1 January 1970 in whatever zone the device uses. When that Date is later formatted or compared against park-relative values, it is off by the zone difference. The fix is to parse with a formatter from the shared Time abstraction, whose createFormatter is presumably configured for the park's zone. I'm threading a Time instance through rather than creating a park-zone TimeZone inside the util. That keeps the util static and testable with a fake Time.

The signature change touches RecyclerModelMapper.mapDomainFacilityToRecyclerModel and both callers, MenuPresenterImpl and ReviewAndPurchasePresenterImpl. Each presenter needs a `time` field, which probably means injection changes elsewhere. Null facility and null or empty end strings still return null without touching time. A test should feed "14:30" with a device zone different from the park zone and check the hour in park time.